On the loyalty screen, the three reward wheels (celebrity, beginner, famous) get the wrong size on narrow phones. They shrink when they shouldn't, or they come out much too large and overflow, depending on screen density. The screen also crashes when it shows the "missing points" subtitle while no wishlist is loaded. The wheels should shrink only when three default-size wheels plus padding truly don't fit, they should then fill the space correctly, and the subtitle should render without a wishlist.

In the wheel-sizing code, `baseCircleDp` comes from `resources.getDimension`, which returns pixels, not dp. The padding values feeding `totalPaddingDp` are probably read the same way, despite the dp naming. The current code still passes the summed width through `DimensionUtils.dpToPx`, and does the same for the padding when computing `availableWidthPx`. That scales by density twice, so the "does it fit" threshold is inflated and the available width is wrong. Then `sizePx` is handed to `setSizeDp` as if it were dp, so the widget applies density yet again. I'll treat these values as the pixels they already are and compare them directly against `ScreenUtils.widthOf`. Before calling `setSizeDp`, I'll convert the per-wheel pixel size to dp by dividing by `resources.displayMetrics.density`. I'm not renaming the variables or switching `setSizeDp` to pixels, because the widget's API is dp and other callers may rely on it.

Converting to dp truncates, just as the integer division by three already drops a remainder, so wheels may come out a pixel or so small. That is acceptable. On wide screens, where the check is false, nothing is resized. Separately, the subtitle dereferences `AppState.instance.wishlist!!` for `firstName`. I'll make it null-safe with an empty-string fallback, matching how `checkDigit` is already handled with `?:`.

Tests should cover four things. On a narrow screen at a density other than 1, each wheel should get (screen width minus padding) / 3 / density dp. On a wide screen, no `setSizeDp` call should happen. The threshold should be checked against the raw pixel sum. The subtitle should format without crashing when the wishlist is null.